The video resource manager screen still inflates its layouts under the old, unprefixed resource names. The project's resource-manager layouts are being renamed with a suite prefix so they are grouped consistently and don't collide with similarly named resources elsewhere. This fragment needs to point at the renamed layouts for the main screen, the detail dialog, and the list rows. Otherwise the build breaks or the wrong layouts get loaded.

Frg_Mgr_Res_Video inflates three layouts. onCreateView uses mgr_res_video. initDlgDetail builds the detail dialog from mgr_res_video_dlg_detail. The list adapter's getView uses mgr_res_video_item when convertView is null. The layout files are being renamed to carry a suite_ prefix, so once that lands these R.layout references either fail to compile or bind to stale resources. The fix is to switch each reference to its suite_ counterpart: suite_mgr_res_video, suite_mgr_res_video_dlg_detail and suite_mgr_res_video_item. I am not changing the surrounding view lookups.

The findViewById calls depend on IDs like tv_video_nocontent, rl_video_wait, listView_video, tv_video_detail_close and video_icon. The renamed XML files must keep those IDs, and rl_video_wait must stay a LinearLayout, or the casts will fail at runtime. I still need to check the renamed files for that. Other fragments in the same manager probably reference sibling layouts the same way and need the same update. A quick check is to open the video tab, scroll the list so rows get recycled, and open the detail dialog, confirming nothing crashes and every view is found.